Two parts of the main screen's behaviour need to be held down by tests. First, when code calls the app's exit routine with an exit callback, that callback is never run: the process ends without it, so logout or cleanup work a caller hands over is silently lost. The callback should run before the process ends. Second, after the main screen is recreated, a new intent that names a tab should still switch to that tab and do that tab's usual selection work, exactly once. Both need tests so they do not regress.

In Apps.exitApplication the try finishes every activity and the finally calls exitProcess(0), but exitDelayFunc is never called. I'll have the finally call exitDelayFunc(null, null) just before exitProcess, and update the comment that says the method never returns normally. In the test class the back-press test already traps System.exit with a SecurityManager whose checkExit throws SecurityException("exit $status") and asserts "exit 0". I want a second exit under the same trap, so I'm moving that install, catch and restore into a private exiting(block) helper instead of copying it. The back-press test first checks the "Press back again to exit" toast and that the activity isn't finishing. Then it runs the second press through exiting and asserts isFinishing. Last, it calls Apps.exitApplication(emptyList()) with a callback that sets a flag, and asserts the flag is set. The empty list keeps the loop out of the way. The callback runs before exitProcess throws, so the flag is set even though the block ends in the trapped exception.

For recreation I want a test that launches MainActivity with an intent from createIntent for HomeTab.SUPPORT. It recreates through the controller, idles, and checks viewPager.currentItem is the SUPPORT index. Then it subscribes to rx_event_bottom_tab_account_select and delivers a new intent naming HomeTab.ACCOUNT. It asserts the pager is on the ACCOUNT index and that exactly one event arrived. That event probably drives the account tab's status bar, which the test name refers to. Counting exactly one catches both a dropped event and a doubled one, which could happen if handlers from before recreation still fire. Whether MainActivity itself needs a fix for this path still needs a look when the test runs.

The test needs an import of com.ixlalor.mall.Apps. It must restore the SecurityManager in finally, so the trap doesn't leak into later tests.